The add-new-address screen crashes when it opens before the areas list has loaded, because a debug log line assumes the areas data is present. When a new address is being added, or a saved one is missing fields, the address, building, apartment and floor boxes show the literal word "null". The screen should open without crashing and leave missing fields empty.

In AddNewAddressFragment a Log.d call prints the city count and the area count. It reads the areas through viewModel.getAllAreas().value!!. That value is probably a LiveData value that can still be null when the view is first set up, so the `!!` throws a NullPointerException only to write a log message. I am switching it to `?.size`. The message then reads "null" while areas are not loaded, and the screen no longer crashes. I am not touching the cities call in the same line. Whether getAllCitiesData() can return null still needs a look, though the code after it already compares it to null.

The four EditText fills put viewModel.addressItem?.getAdd_name(), getAdd_building(), getAdd_block() and getAdd_floor() inside string templates. When addressItem is null, as it is for a new address, or when a getter returns null, the template turns that into the text "null", and the user has to delete it. Adding `?: ""` inside each template keeps the fields empty. I am keeping the templates rather than rewriting the calls, to stay close to the existing code. A test should open the screen with no addressItem and no areas loaded, check that nothing crashes, and check that all four fields are empty. It should also check that a populated address still fills them.